The app's shared follow-up runnable sits in the androidx.emoji2.text package under the opaque name k_2. That hides the fact that it is our own code and makes every call site hard to read. It should live in an app package with a descriptive name, and behaviour should stay the same.

SettingsDialogCallback.onConfirm creates a Handler on the calling thread and posts new k_2(this) with a 300 ms delay. The class comment refers to k_2 by name. k_2 is one Runnable that serves many callers: each constructor sets a kind and a target, and run() switches on kind. It lives in androidx.emoji2.text, a library package it has nothing to do with, and the name tells the reader nothing. I am moving it to app.launcher.tasks as FollowUpRunnable, which fits its role as work that runs after a delay, after an animation end or on a worker thread. I keep the single class rather than splitting it per caller, so the kind numbering and the runtime behaviour stay untouched.

Every caller has to switch its import and its constructor calls. That includes RewardedAdLoader, SearchClickListener, ActivityPolicy, ActivityShowWallpaper, ViewLoading and LibraryPageView. The p019ui packages move to ui at the same time, so FollowUpRunnable's own imports change too. In this file only the import, the Javadoc and the onConfirm call change. The 300 ms delay and the use of the default-looper Handler stay as they are. A check should confirm that the project compiles with no remaining references to androidx.emoji2.text.k_2, and that onConfirm still posts the same work after 300 ms.